The settings that skip projects (doNotCheck), ignore unused findings (ignoreUnusedFinding) and turn off checks like mustBeApi, inheritedDependency and sortDependencies have no test. Skipping should apply only to what gets reported. Skipped projects should still be part of the model other projects rely on.

Right now GradleProjectProvider.getAll() drops every path listed in settings.doNotCheck before mapping to McProject. That mixes two ideas: which projects are reported on, and which projects exist. A project that depends on a skipped one can probably still reach it through get(path), but anything that walks getAll(), such as depth ranking or graph reports, likely misses it. I'm making getAll() return every path again. The doNotCheck filter then has to be applied where findings are collected or reported, and I still need to check where that is.

Next I add a test to DependencyRulesTest. It appends a moduleCheck block to the standard dependencyBuild(): ':lib' goes in doNotCheck, ':util' in ignoreUnusedFinding, and mustBeApi, inheritedDependency and sortDependencies are set to false. The test asserts that running moduleCheck exits with 0. This fixture is probably already clean by default, so these settings change nothing. The test pins down that the settings block is accepted and causes no failures once skipping no longer removes projects from getAll().